The mask effect that plays a local video into the live picture still talks to the old local media player, whose method and callback names have been replaced in the reworked player that LocalMediaCompat already uses. It needs to follow that player's interface so the mask effect keeps working: preloading before going live, starting playback, waiting until the file is ready, receiving decoded audio, asking for refused audio again, resetting on a loop, and finishing at the end. The captured-sound stream should also be registered with a frame count per buffer, so the mixer sizes it correctly.

Today MaskEffectCompat drives its local media manager through waitReady, startPreview, prepare and requestData. It receives onAudioBuffer, onFlush and onCompletion. The reworked player calls these awaitReady, start, preload and requestMoreData. Its listener reports onAudioData, onPlaybackReset and onCompleted. A listener that can't take a buffer yet calls requestMoreData, and the same data comes back on the next drainAudio. LocalMediaCompat already uses that listener, and the mask effect has to match it. The field's declared type and its construction probably change elsewhere in this class too, and I still need to check them.

The mapping is one to one, so I rename the calls and keep the control flow around them. The ready wait stays at 10 inside the try. When it throws InterruptedException, shouldLoadMedia stays true and the next buffer tries again. start() only runs when mPreLive is set, and preload() likewise only runs for pre-live, before the surface texture is set. The manager's doc says the video decoder waits for the surface, so this order stays. onPlaybackReset still clears the data in both mixer streams, 1111 and 2222. onCompleted still calls destroyLocalMedia, because looping is off. When the file stream isn't attached yet, or the mixer can't take a buffer, the code calls requestMoreData. That relies on the new contract to redeliver the same data instead of dropping it, which the old requestData may not have promised.

The second problem is in how the record stream is registered. On the first captured buffer, add_stream for 1111 is passed data.bufferSize. But push_stream for the file stream passes cat.length / 2 / mLocalAudioChannelCount, which is a count of 16-bit frames. So the mixer probably expects frames per buffer in that argument, not a byte size. LocalMediaCompat is moving from frameSize to frameCount for the same reason. I'll pass data.frameCount here. I also need to confirm that the captured-audio data type provides that field under that name. The sample rate and channel count arguments stay as they are.

I rename rather than keep an adapter with the old names. Two sets of method names for one player would let the two compat classes drift apart, and the new listener interface is small. Any other callers of the old names still need a search.

The new manager test already covers three things: audio reaches the listener, a refused buffer comes again on the next drain, and a non-looping file ends in the completed state. For this class, a useful test would feed a first captured buffer and check that add_stream gets the frame count. Another would check that a playback reset clears both streams, and that completion tears down the local media.